The JSP compiler and parser keep casting their compilation context to WebAppContext before asking it for its descriptor or server context, or before handing it to JSPPage. Now that the context is meant to be a web-app context in its own right, these casts are redundant noise and hide what the code relies on. The code should read the context directly and behave exactly as before.

Throughout JspPageCompiler the field context is checked with instanceof WebAppContext and then cast before calling getDescriptor() or getServerContext(), or before it is passed into the JSPPage constructor. JspParser casts unit.context to WebAppContext too, without an instanceof check, when it reads isSessionPersistent and isAccessLogEnabled from the descriptor. The context's declared type is probably being narrowed to WebAppContext, or those methods are moving onto it, elsewhere in the project. Either way the casts no longer add anything, so I want to drop them and call the methods on the context directly. I still need to confirm that every JSPPage constructor call site compiles without the cast.

I am keeping the instanceof WebAppContext guards rather than removing them. Since instanceof is false for null, they now act as null checks. The JSPPage built near the end still gets null when there is no web-app context, and the ApplicationServer lookup still falls back to null. The storeUsingClass logic also keeps testing that the descriptor is an HttpApplicationDescriptor before casting to it, because that cast still narrows. A test should pin this down. With a web-app context whose descriptor asks for class-based source names, storeUsingClass must still be picked up. With a null context, compilation should still produce a JSPPage with no context and no server.